The subscriber that sets the movie ask-list screen's title has a `$`-style name, `MovieAskListActivity$1`, which reads like a compiler-generated anonymous class. That makes it confusing to find and reason about. It should carry a descriptive name that says what it does. Behaviour must not change.

Right now the activity's content-setting path reads `movieId` from the intent's "mid" parameter. It subscribes to `MovieDetailApi.loadMovieDetail(movieId, "prefer_cache")` through `RxUtils.subscribe` with a `MovieAskListActivity$1` instance, then sets the content view to a `MovieAskListPage` without waiting for the lookup. That class is a top-level `Action1`. Its own comment says it records the movie name and sets the title. Its name hides that purpose and looks like an anonymous inner class, so readers may assume it is generated and leave it alone.

I'm renaming the class to `MovieTitleAction`. The constructor, fields and subscription call stay exactly as they are, so the cache preference and the non-blocking title update behave the same. I'm not inlining it as a lambda or inner class. That would move the `ChangeQuickRedirect` field and the stored `activity`/`mid` fields, which is more than a rename calls for. Any other references to the old name, such as reflection, proguard rules or patch tooling keyed on class names, still need a search. A test only needs to confirm that the title still updates once the detail load delivers.